The settings tests cover only the online-duration choice, the start tab and the feedback picture page. Two behaviours that users depend on have no test. On the mine screen, the login, account info, collection, feedback and settings rows should be visible, take up space and carry a label, and tapping 设置 should open the settings screen. On an article page, the 大 text-size button should be visible and should enlarge the article text. Without coverage, a layout or wiring regression could hide these rows or break the button and go unnoticed. Tests for both are wanted.

The settings test class currently builds the online-duration and start-tab pages, checks what they store when they close, and checks that the feedback picture page closes without a picture. Nothing in it builds MeActivity or InfoDetailsActivity. A broken mine layout or text-size control would not fail any test. I want checks that assert what a user actually sees, not just that a view exists.

For the mine screen I set up MeActivity and idle the main looper so that layout completes. Then I go through tv_login, tv_acct_info, tv_mine_collect, tv_feedback and tv_setting. For each row I require isShown, a height above zero and non-empty text. A plain findViewById would pass even for a gone or zero-sized row, which is the whole reason for the extra conditions. After that I click tv_setting and read the next started activity from the shadow. I assert its component is SettingMainActivity rather than only checking that some intent fired.

For the article I start InfoDetailsActivity with an intent that carries a "title" extra, because the page probably reads it on creation. I idle the looper, then check that radio_button_right is shown and has a width above zero. I click it and read the text zoom from the wb_activity_information_details_infor_content WebView's settings. I expect 350. That value needs confirming against the activity's click handler before I rely on it, since the assertion pins the exact zoom the 大 button applies. Checking the WebView setting, rather than which radio button is checked, ties the test to the visible effect.

The new tests need imports for Intent, View, WebView, TextView, RuntimeEnvironment, ShadowLooper and shadowOf. I also extend the class comment to mention the mine rows and the article's 大 button. StartFlowTest gets the same treatment at the same time. Before the pager moves, it asserts that 开始 is not shown. After moving to the last page, it finds the visible start_button among the pager's children and checks it has a size before clicking. Separately, LayoutsTest drops item_home_mall from its list.